The withdrawal screens obtain activity results through a home-grown launcher and contract wrapper (ResultLauncher, StartForResultContract, registerForResult) instead of the standard AndroidX Activity Result API. RemovalActivity should register its refresh and filter-result launchers through the AndroidX API, so it works like the other screens being moved over.

RemovalActivity currently builds refreshLauncher and resultLauncher with registerForResult, which takes a callback first and then a StartForResultContract. Both return the project's own ResultLauncher type. AddRemovalRequestActivity and RemovalFragment are moving to ActivityResultLauncher together with ActivityResultContracts.StartActivityForResult, and OrderHallClickListener now implements ActivityResultCallback<ActivityResult>. RemovalActivity has to follow the same pattern, otherwise its field types and the callback interface stop matching. AndroidX's registerForActivityResult puts the contract first and the callback second, so I swap the argument order. I keep the same handlers: RemovalCallback for refresh, and OrderHallClickListener with kind 29 for the filter result.

RemovalCallback probably needs to implement ActivityResultCallback<ActivityResult> as well. That still needs a look, along with whether the old launcher and contract classes are still used anywhere. Code that launches these launchers with an Intent should still compile, but I should confirm it.

The launchers must stay as field initializers so they are registered before the activity starts. A test should check that a RESULT_OK return carrying a "filter" extra resets pageNumber to "1" and reloads deposits, that a null-data return clears the filter, and that non-OK results do nothing.